The player save state uses field names that don't match what they hold. `level` is really the story chapter, `stage` the scene, `rank` the resume row, and `counters` the item counts. `maxValue` is the hp cap, `sfxOn` the sound setting, and `saveVersion` the story route. The flags that send chapter 0 to a first-visit row are called `vibrate`, `musicOn`, `cheatsOn` and similar. This makes the story menu code hard to read and easy to break. Please give these fields honest names everywhere they are used. Gameplay and the existing save format must not change.

The story menu code reads and writes the shared player state constantly, and most of it only makes sense once you already know what each field really holds. `loadChapter` sets `screen.player.level`. `changeScene` records the scene id in `player.stage`. The row reached is stored in `player.rank`, and the constructor later restores `pendingRow` from it. Item use walks `player.counters` and caps hp at `player.maxValue`. The text-set-8 branch compares `player.saveVersion` against 1 and 2, and chapters 3 and 4 write 2 and 1 into it when they end. In `update`, chapter 0 sends rows 5–8 and 14–18 to rows 1–4 and 9–13 once, when a flag is set. Those flags are `vibrate`, `musicOn`, `hintsOn`, `soundOn`, `tutorialDone`, `showTips`, `autoSave`, `fastBattle` and `cheatsOn`, and none of those names describe a first-visit marker.

I'm renaming the fields in the save-state class itself, not adding comments or accessor wrappers. This is shared state, so several screens and the battle scene touch it directly. Only a rename fixes the meaning at every use. The new names are `chapter`, `scene`, `row`, `itemCounts`, `maxHp`, `route`, `gold` and `hasSave`. The first-visit flags become `firstVisitN`, where N is the row they redirect. That numbering ties each flag to its branch in `update`, so the mapping can be checked by reading it. The static `money` sizes the battle's playOrder, so it becomes `usableCards`.

The tricky part is `soundOn`. It already exists, but today it is the row-8 first-visit flag. The actual sound setting is `sfxOn`, which defaults to true and is toggled in the sound menu. In `update`, `sfxOn` also decides whether track 1 starts. I want `soundOn` to mean the sound setting, so the old `soundOn` has to become `firstVisit8` in the same step that `sfxOn` becomes `soundOn`. If I do them in two steps, or miss one use, the row-8 redirect and the sound toggle would quietly share one boolean. I'll check every `soundOn` reference by hand rather than trusting a search-and-replace. The unused `dirty` flag becomes `vibrationOn`, and I keep its `false` default.

The record layout must stay exactly the same so existing saves still load. `load` reads 12 booleans, then 13 ints, then 16 item counts. I'll keep the read order the same and only change the target names. The old `sfxOn` is read first, so the new `soundOn` is read first; `dirty` and `skipIntro` come second and third as `vibrationOn` and `hasSave`. Then the first-visit flags follow in the same slot order. `save` needs the same treatment. The int fields after `mode` (`maxValue`, `tier`, `maxLevel`) need their own careful mapping so no slot is swapped. The constructor defaults stay as they are: hp 97, `maxHp` 200, `exp` 0, `route` 1, and `itemCounts` allocated before `load`.

Other code has to follow. The second game screen has the same item-menu and save paths, and the battle scene uses the hp cap and the card count. Anything else that touches player state probably needs the same pass; the compiler will point out the places I miss. Comments that name the old fields, such as the `loadChapter` note and the `characterSides` remark, should be reworded to match. Behavior must not change at all, so I'll leave the `gold -= 0` statements as they are in this change.

For tests, I want a save written by the current build to load with the same sound setting, hasSave flag, chapter, row, scene and item counts. Each chapter 0 row from 5–8 and 14–18 should still redirect once and then clear its own flag. The sound toggle must not affect the row-8 redirect, and the row-8 redirect must not affect the sound toggle. Using an item at full hp should still consume nothing.